The service implementation classes do not compile. Their package line carries a `src.main.java.` prefix, and every import points at a placeholder `unnamed.*` package. Because of this, Spring cannot create the field-injected bean or its four collaborators. The files need correct package and import declarations so the module builds and the context starts.

This class declares `package src.main.java.com.mivora.equipmanage.service.impl`. That treats the source-root directory as part of the package, so it no longer matches the `com.mivora.equipmanage.service.impl` that other code refers to. The controller, for example, imports `com.mivora.equipmanage.service.impl.MonitorEventService`. Every import also names `unnamed.X`, which resolves to nothing. The same defect runs through the listeners, the config aspect and the other service impls, so all of them need the same fix. A partial fix would leave the build broken.

I'll only fix the declarations, not rewrite any logic. Each `unnamed.X` maps to its real home: Spring's `Autowired`/`Component`, `java.util.Date`, MyBatis-Plus `Page`, and the project's `service`, `fegin`, `mapper` and `common.entity.dto` packages. `JcsFeign` sits under `fegin`, spelled that way, which is consistent with the aspect's import. `AgencyUserModel` comes from the privilege feign model. The test is that the module compiles and the Spring context wires this bean with its `IVideoService`, `IVideoSourceService`, `JcsFeign` and `MonitorEventMapper` collaborators.